When a required child view is missing from the flashcard_question layout, FlashcardQuestionBinding's bind logs the missing id and returns null. Callers that skip a null check fail later, far from the cause. Binding should either fully succeed or fail loudly at once.

Today the static bind method looks up each of the ten child views by id. If all are found, it builds the binding. If one is missing, it resolves the resource name of that id, reports "Missing required view with ID: " plus the name through ErrorLogger.report, and returns null. The method is declared as handing back a binding, so a null result breaks that contract. Any caller that trusts it probably crashes later with a NullPointerException that has no context. I would rather keep the log call and then throw a NullPointerException carrying the same message. The failure then surfaces at the bind site and names the missing view.

I am not adding a separate checked exception, because that would force signature changes on callers. The class comment's promise of "returns no binding at all" should become "throws". Callers that currently null-check the result probably need a look, since that branch becomes dead. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the resource name in its message.